Several Java classes, BrowserLauncher among them, call null checks straight from kotlin.jvm.internal.Intrinsics, a Kotlin-internal class that is not meant for direct use. The null checks in BrowserLauncher should go through the null-check helper the rest of the codebase uses instead. That keeps the check style consistent and stops these classes from depending on that internal package. Browser lookup and URL launching must behave exactly as they do now. The checks should guard the same values and carry the same message text.

BrowserLauncher currently guards three values with Intrinsics.checkNotNullExpressionValue. The first is the placeholder VIEW/BROWSABLE http intent used to list browsing activities. The second is the list returned by queryIntentActivities. The third is the Uri from Uri.parse, in the fallback path taken when no custom-tabs package is found. Each check carries a message string with the source expression. The only link to kotlin.jvm.internal is the Intrinsics import. Function1 and CollectionsKt stay, so this is about dropping the internal class, not the Kotlin stdlib.

The replacement is the project's helper in c0.d_2, which the sibling classes are moving to at the same time. There, h corresponds to the expression-value check, i to the parameter check, and p to the uninitialized-property throw. BrowserLauncher only needs h, so each Intrinsics call maps one-to-one with its message string left byte-for-byte the same. Rewriting the checks as hand-written null tests would spread ad-hoc code and drift from the other classes, so I keep the single helper. I still need to confirm that h throws the same kind of exception Intrinsics did on null. If it doesn't, callers or the default exception handler could see a different type.

Nothing else in the file changes. Elsewhere, leftover unused imports like FilteringSequence in SocialAppDetector can go. A test should check three things. A missing browser still falls back to the plain VIEW intent for the parsed URI. A present custom-tabs package is still chosen first. A null guarded value still fails with the original message text.